The SDK's fragments are built on a bundled fragment class, `com.taldedor.framework.v4.Fragment`, whose lifecycle and accessor methods have unclear single-letter names (`a`, `b`). They should run on the standard AndroidX fragment class with the usual lifecycle callbacks and activity accessor. That makes the UI code readable and lets it work with the normal fragment tooling and host activities.

Right now `BaseFragment` extends `com.taldedor.framework.v4.Fragment`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to return null and `a(View, Bundle)` for the post-creation hook. It calls `b()` to get a context for the `LoadingDialog` and for `getCurrentFocus()` in `hideKeyboard`. From how they are used, these map to `onCreateView`, `onViewCreated` and `getActivity()`. I am switching the superclass to `androidx.fragment.app.Fragment` and renaming the overrides and calls to those standard names.

I am not keeping thin `a`/`b` shims, because they would hide the real API and could collide with real AndroidX members. This cannot stay in one file: every subclass (`BindAlipayFragment`, `AuthFragment`, `CashFragment`, `AccountManagerFragment` and more) overrides `a(...)` and calls `b()` for `ResourceUtils` lookups, adapters and `hideKeyboard`, and all of them must be renamed at the same time or `@Override` will fail to compile.

The hosting activities probably need to become AndroidX `FragmentActivity`s and use `getSupportFragmentManager`, and the AndroidX dependency has to be declared. Both still need a look.

`getActivity()` can return null once a fragment is detached, so `showLoading` and `hideKeyboard` could throw if an async task callback fires late. This change does not add null guards, so that stays worth keeping an eye on. A test should check that each fragment inflates its layout through `onCreateView`, that `onViewCreated` wires up its views, and that `showLoading` and `hideKeyboard` work while the fragment is attached.